The view-binding classes for several activities, including the comment group screen, mix two styles when they call the binding helpers. Some lookups use the descriptive helper names, such as `findRequiredView`. Others use unclear single-letter helpers like `Utils.f`, `Utils.c` and `Utils.e`. That makes the bindings hard to read and to check against the helper library, and they may not build or behave as required. Every binding should use the library's descriptive helper names throughout, with the same required-view semantics: fields and click listeners bound as today, and a missing view still failing at bind time.

In `CommentGroupActivity_ViewBinding`, the constructor already uses `Utils.findRequiredView` for `tv_group`. The rest of its bindings use `Utils.f` to look up and type the `rvList`, `stateView`, `mFreshView`, `barView`, `rlGroup` and `tvNum` fields. It then uses `Utils.c` to cast the already-found `tv_group` view into `tvGroup`. The comment above that cast even names `Utils.c`. The meaning of these single-letter names is unclear from the code. Their argument shapes match the library's `findRequiredViewAsType(source, id, description, Class)` and `castView(view, id, description, Class)`. That is probably what they are meant to be, and the file is inconsistent because it uses one descriptive name beside the short ones. The sibling bindings have the same pattern, for example `CommentNovelActivity`, `CommentNovelRoleActivity`, `ConsultActivity`, `CommentNovelRoleReplyActivity` and `MsgColumnActivity`. `MsgColumnActivity` also uses `Utils.e` where `findRequiredView` belongs.

I will rename each call to its descriptive counterpart and leave the arguments alone. That means the same ids, the same description strings and the same target classes. I considered adding local wrapper methods named `f` and `c`. That would keep the unclear names and spread a second vocabulary across the project, so I am not doing it. The comment about casting must now name `castView`. The mixed `R` references stay exactly as they are, for example `mFreshView` resolving through a different `R` class in some files. The cast still reuses the single lookup that serves both the field and the debounced click listener. The work has to cover all the other generated binding classes too. I still need to search the project for any remaining `Utils.` single-letter calls.

A test should inflate each activity's layout and check a few things. Every bound field should be non-null and of the declared type. Clicking `tv_group` should reach `onViewClicked`. A layout that lacks a required id should fail during binding rather than later, and the failure should mention the field description string.